The device tab on the home screen shows nothing: tapping it keeps whatever screen was already showing. The device list should appear there and load the current home's devices when it is shown.

The device list also has problems once it is reachable. After scrolling to a second page, tapping a device can open or switch the wrong one. Status updates only reach the most recently loaded page and can shrink the list. Choosing a room tab triggers one reload for every earlier room load. The home picker highlights a different row than the one chosen. All of these should behave correctly.

Right now `HomeAllFragment` only fills slots 0 and 2, and its dashboard case returns true without showing any fragment. So I'm putting `DevicesListFragment` into slot 1, loading all three, and showing it from the dashboard item. The fragment has to fetch its data when its tab becomes visible, and not only on a real resume. I'll override `onLazyResume`, which I expect the base fragment calls when a hidden child is shown, and call `getHomeList()` there. The "goDevicesList" path in `HomeAllFragment` selects item 1, so it should now show the list as well. I still need to check how `onLazyResume` is triggered in `BaseFragment`, so the list isn't loaded twice when the fragment first appears.

The main data bug is `switchInfos`. It holds only the page that was parsed last. Meanwhile `mDevicesListAdapter` and `myDeviceInfos` both collect every page with `addAll`, in the same order. A click position comes from the adapter, so indexing `switchInfos` with it gives the wrong device on later pages, or goes out of bounds. This affects both the offline/toggle branch that builds command 300013 and the branch that opens a detail screen. `changeSmartStatus` has the same problem in two ways. It only searches `switchInfos`, so a 300009 reply for a device on an earlier page is ignored. It then calls `setDataList(switchInfos)`, which drops all earlier pages from the adapter. I'll switch all of these to `myDeviceInfos`. That list matches what the adapter shows, so the position and the update loop both refer to the displayed row. `myDeviceInfos` is a field that is always set, so the `switchInfos != null` guard can go. The cached `power_switch` value is still checked for emptiness before the inverse is sent. I could have kept `switchInfos` and added a page offset, but the accumulated list already exists, so an offset would only add bookkeeping. I need to make sure `myDeviceInfos` is cleared whenever the adapter is cleared on refresh or on a room or home change. If it isn't, the positions will drift apart.

The tab listener is registered inside the room-load callback, right after `removeAllTabs` and `setTabMode`. Every `getListRoom` adds `this` once more, so one tab selection runs `onTabSelected` once for each earlier load. Moving `addOnTabSelectedListener` into the view setup, next to the other click listeners, registers it exactly once. The room load then only rebuilds the tabs.

In the home picker, the current item is set from the stored `home_id` when the dialog opens, but from the list position on click. These two only agree when ids happen to equal positions. I'll pass `getHome_id()` on click so both use the home id. I still need to check that `FamilyDataAdapter` compares `currentItem` against each bean's home id and not its index, or the highlight is still wrong.

Other shared classes have moved. `JsonUtils` and `Logger` now come from `com.galsania.util`, and `NetEntity` from `com.galsania.net`, as in the other activities. So this file's imports have to follow, or it won't compile.

Tests should check these points. Tapping the dashboard item shows the list and loads it. Tapping a row on the second page sends the command for that row's `device_id`, or opens that row's screen. A 300009 update for a first-page device changes that row and keeps every loaded row in the adapter. After loading rooms several times, one tab selection runs a single reload. Picking a home and reopening the dialog highlights the same home.